In DocumentDao_Impl, the suspend insert and update methods that wrap their work in a Callable passed to CoroutinesRoom.execute have a misindented call() body. The transaction block (beginTransaction, try, the adapter call, setTransactionSuccessful, the return, and the finally with endTransaction) starts at the same column as the method declaration instead of one level deeper. That makes it hard to see where call() begins and ends. The same layout problem appears in the other DAO implementation classes. These bodies should be indented consistently, with no change in behaviour.

Each affected method in DocumentDao_Impl returns CoroutinesRoom.execute(__db, true, new Callable<...>() { ... }, $completion). Inside the anonymous class, call() opens a transaction and invokes one adapter: __insertionAdapterOfDocumentCategoryJunction.insert, __insertionAdapterOfDocument.insertAndReturnId or insertAndReturnIdsList, or __updateAdapterOfDocument.handle or handleMultiple. It then marks the transaction successful, returns either the result or Unit.INSTANCE, and ends the transaction in a finally block. The logic is correct. The problem is that the body sits at the same indentation as the "public ... call()" line. The closing brace of call() then looks detached from its contents, and the try/finally reads as if it belonged to the Callable rather than to the method.

The fix is to shift each of these bodies right by one indentation step, two spaces, so the nesting matches the braces. I am deliberately keeping this to whitespace. I could also tidy the surrounding code, for example by turning the anonymous Callable into a lambda or pulling the repeated begin/try/finally pattern into a helper. Either would change the structure and make review harder, and both go beyond the need. If only whitespace changes, a reviewer can confirm there is no semantic difference just by comparing the methods with whitespace ignored.

The things I must not disturb are the exact statements and their order. setTransactionSuccessful has to stay before the return inside the try, endTransaction has to stay in the finally, and the typed returns must stay the same: long _result, List<Long> _result and Unit.INSTANCE. The Callable's own closing brace, the $completion argument and the outer method braces keep their current positions. Only the lines between the opening brace of call() and its closing brace move.

The same misindented pattern appears in CategoryDao_Impl, HomeCourseDao_Impl (including the _1 insertion adapter variant), ConsentDao_Impl and ContactDao_Impl. Other DAO implementations probably share it too, so I will search the project for call() bodies that begin at the declaration's indentation and fix them all together. Leaving some files unfixed would just recreate the inconsistency. ContactDao_Impl implements its interface rather than extending a class, but the call() body has the same layout, so it gets the same treatment.

Since behaviour must not change, the project should compile exactly as before, and the existing DAO tests for inserts and updates should pass unchanged. The useful check is that comparing each touched file with whitespace ignored shows no differences at all. Any remaining difference would point to an accidental edit to a statement, brace or return value inside these transaction blocks.